RegistrationManagementFragment is harder to read than it needs to be. Inside the fragment, its own nested listener and adapter classes are written with the full outer-class prefix, which adds noise without changing meaning. In the registered-devices adapter, the doc comment explaining that getView reads rows by position from the device list sits above the context field instead, so it describes the wrong field. I want this tidied so that the code and its documentation agree, with no change in behaviour. Sibling classes are getting the same kind of cleanup.

Today the fragment sets up its four handler listeners (GetRegisteredListListener, RegisterListener, DeleteListener, PutListener) before onCreateView starts the first status fetch. Later it builds the RegisteredDevicesArrayAdapter from the list cached in RuntimeData. Every one of these constructions is spelled RegistrationManagementFragment.Something, even though the code sits inside that class. A nested member class is in scope by its simple name throughout its enclosing class, and it shadows any import of the same name, so the prefix resolves to exactly the same class. For the probably non-static inner classes, an unqualified new X() in an instance method still binds to the current instance, so dropping the prefix has no effect on behaviour.

The adapter has a real documentation bug. A doc comment attaches to the declaration that directly follows it. Right now that is context, so tooling shows the note about getView reading rows by position on the wrong field, and devices has no note at all. I could reword the comment to fit context, but the text is plainly about the list. The smaller, correct fix is to move context and resource above the comment so that it sits directly on devices. Field order inside the class has no effect on construction or on the final assignments.

SavedPaymentManagementFragment gets the same prefix removal for DeletePaymentTokenListener, and BaseActivity gets similar readability edits. Nothing here calls for a new test. The checks are that the project still compiles, that the listeners are still attached before the first fetch, and that the list still fills from the cached devices and is then replaced when the server replies.